In the handle and message fragments, the cached list adapter fields carry numbered names such as adapter2, adapter3 and adapter4. These names say nothing about which list each fragment shows. Each should be named for its list so the code reads clearly, with no change in behaviour.

In HandleFragmentWait4, the field adapter3 holds a HandleListAdapter. createAdapter builds it lazily once and then reuses it when the view is recreated. onResume checks it for null: the first resume skips loading, and later resumes reset page to 0, set reload and call loadData. The number 3 carries no meaning and hides that this is the "wait for handle" list. Sibling fragments have the same problem, with adapter2 in HandleFragmentHandled and adapter4 in MessageFragmentLeft, so I'm renaming all three together.

This is a pure rename to wait4handleAdapter, which follows the class's own "Wait4" wording. I keep the field's package-private access and null initial value, so the lazy-build and null-guard logic stays identical. The field is package-private, so something else in the package could reference adapter3. That still needs a search before the rename. No new test is needed; an existing resume/reload check, if any, should keep passing unchanged.